When I invite a player to the guild from the invite confirmation dialog, the guild's page behind the dialog keeps showing the old list. The new invitation only appears after I leave the page and come back. The page should show the invitation as soon as the invite succeeds.

Today the invite dialog's task calls ServerFacade.inviteGuild with the inviter's and player's ids, and on success it only shows the "已邀请…加入家族" alert. The guild data the pages hold stays as it was. Nothing tells the page underneath that the guild has changed, so its join list goes stale.

I could patch the page's list locally, but that list is built from the guild the server returns, so I'd rather reuse the existing reload mechanism. After the invite succeeds, in work(), I mark GameState.guildState as needing a refresh. In onSuccess I call gameContext.refreshTopPage() before the alert. The pages' refresh() methods can then see the flag and reload the guild instead of trimming their cached list. That needs GuildState to expose whether a refresh is pending, and GuildQuestHost and GuildQuestPage to act on it. CancelInviteTask should refresh the top page the same way. A test should check that the invitation shows up right after sending and disappears after cancelling.